In DriveHelper.getThemeColor, the local TypedValue is named typedValue2, but there is no first typedValue in the function. The stray suffix makes readers look for a second value that does not exist. It should get a plain, clear name, with no change in behaviour.

getThemeColor creates a TypedValue called typedValue2 and resolves attrId into it through context.theme.resolveAttribute. If that resolves to a non-zero resourceId, the function uses it. Otherwise it falls back to colorId, which starts as R.color.color_000000 and may change based on type. The result goes through ContextCompat.getColor. No other TypedValue exists in the function, so the "2" suggests a second value that isn't there. It is probably left over from an earlier edit.

I'm renaming it to typedValue at its declaration, at the resolveAttribute call and in the resourceId check. The logic, the fallback and the return stay exactly the same. This is a name-only change, so no new test is needed. Any existing checks for fallback versus resolved colours should still pass unchanged. The rename is local to this function, so callers need no changes.